The web view client that dispatches on `kind` repeats the same explicit cast to the concrete activity or fragment type on nearly every line of each branch, and casts query-parameter lookups to `String?` after parsing the deposit callback URL. These casts add nothing: they make each branch hard to read and probably trigger "no cast needed" warnings. Please drop the redundant casts so each branch reads plainly, keeping behaviour exactly as it is. Wrong pairings of `target` and `kind` should still fail as they do today. Matching redundant casts in a few related Java and Kotlin classes should go as well.

Every branch of the `when (kind)` blocks in `DispatchingWebViewClient` follows one pattern. It reaches into `target`, declared as `val target: Any`, through a fresh `(target as SomeActivity)` on each line: topBar, toolTipText or tipView, the game-name view, and a boolean such as `resumeFlag`, `loadStarted`, `flag`, `loadingFlag`, `hasLaunched` or `isLoading`. The same holds for the page-finished and error paths, including the `GameWebFragment` branches that start `PromotionsActivity`, load the betby renderer script and show the connectivity toast. The code works, but each statement repeats the type name, and a branch of four lines turns into a wall of casts.

Only the first cast in each branch is needed. `target` is a constructor `val` with no custom getter, and the class is not open, so it is a stable value. Once `(target as GLPokerEltaTixActivity)` has run in the `if` condition or the first statement, the compiler smart-casts `target` to that type for the rest of that branch. So I keep exactly one cast per branch, at its first use, and write plain `target.` after it. I am not introducing a local `val activity = target as ...`, and I am not splitting the client into typed subclasses. Both would be cleaner in the long run, but they restructure a class that many callers build with a `kind` number. This change should be mechanical, with no effect on behaviour.

Failure behaviour has to stay the same. If `target` and `kind` are mismatched, the first cast in the branch still throws `ClassCastException` at the same point, before any field is touched. In the error-callback branches the first statement stays as it is. For example, `(target as GLPokerEltaTixActivity).topBar.setVisibility(0)` and `AIOApplication.showErrorToast((target as PotraitEltaTixActivity).activity, description)` keep their casts, and only the lines after them change. The smart cast also depends on `target` staying a non-open `val`. If someone later makes it `var` or marks it `open`, these branches stop compiling, which at least fails loudly and does not misbehave.

The deposit callback parsing is a separate case. Each `queryParams.get("responseCode")` and its siblings carries an `as String?`. If `DepositActivityNew.parseQueryParams` returns a map whose values are already `String`, probably a `Map<String, String>`, then `get` yields `String?` and the cast is a no-op. I still need to confirm that return type before dropping the casts. If it returned a map typed to `Any`, removing the cast would not compile, so the compiler will settle the question. The `UnsupportedEncodingException` handling that sets `amount` to an empty string is unchanged.

The same cleanup applies in the related files. In `PhoneAddClickListener` the `((EditProfileActivity) act)` casts go, which relies on `act` already being typed as `EditProfileActivity`. In `CouponAdapter` the `OffersReward` element cast goes, and in `WithdrawRaiseCallback` the `(String)` cast on `getmKycs()` elements goes. The `(String)` cast on map values in `AppsFlyerConversionHandler` goes, as does the second cast in `BackgroundTask`'s toast. In `HistoryItemAdapter` the `(Long)` cast goes, and its comment must change too. It currently says the cast can fail on a non-Long timestamp, which stops being possible, so only the null-unboxing failure remains worth mentioning.

No existing test pins behaviour this specific. A useful test would build the client with each `kind` and a matching target and check the same results as before. `onPageStarted` on the launch URL should make the top bar visible and set the flag. `onPageFinished` should hide the bar when the flag is false. The error callbacks should show the bar and cancel the retry policy. A mismatched target should still throw `ClassCastException`. For the deposit path, a URL carrying all four query parameters should parse to the same strings.